The firmware download code decides which enclosures to scan for FRUs, and which downloadable wrapper each controller gets, by switching on bare integers such as 3, 4, 7 and 9. Nothing says which hardware family each number stands for. Enclosure type numbers and controller type numbers also differ for the same family, so the code is easy to misread and easy to break when a case is added. I want these branches to name the hardware families directly, using the type constants already defined on the enclosure and controller interfaces. Behaviour must not change.

In CArrayFwDownload, the enclosure walk accepts enclosure types 0, 3, 4, 5, 7, 8, 9 and 10 and calls searchEnclosure on each of them. The controller switch maps type 3 to a CArrayDownloadableGController, 4 and 7 to a CArrayDownloadableCController plus battery handling, and 5, 6, 8 and 9 to a CArrayDownloadableEnclosure. The two numbering schemes don't line up: Cronus is enclosure type 8 but controller type 7, and type 6 is Sundance for controllers but Phantom for enclosures. A bare "case 8" therefore means different hardware in each switch, which is exactly how mistakes get in.

The ArrayEnclosure and ArrayController interfaces already have named ETY_ and CT_ constants that cover these values. Sibling classes such as ArrayArrayInfo, JbodEnclosureInfo, CArrayEnclosure, CArrayController and NonRedundantAccessStatus are moving to those names too. I'll use the same constants here rather than adding local ones or a lookup table, so there is one source of truth. They are probably compile-time constants, so they stay legal as case labels, and the generated switches should be the same.

The main risk is picking the constant from the wrong family. Each enclosure case needs an ETY_ name and each controller case a CT_ name, with the value matching the old literal. I'll leave the comment above the controller switch, which still cites the raw numbers 3, 4/7 and 5/6/8/9, for now. I also haven't checked every branch of this file; the battery check still uses a raw "component type 10" and needs a look. A test should confirm that each enclosure type produces the same FRU scan and each controller type produces the same wrapper class as before. That includes type 6 falling into the enclosure-wrapper branch, and unlisted types being skipped.